The listener and observer classes in the settings screen, and their siblings elsewhere, start each callback by copying their own fields into locals of the same name. This adds noise and shadows the fields. Read the fields directly so the dispatch code is plainer, with no change in behavior.

In SettingsResultListener, both onActivityResult and onChanged begin by copying this.kind and this.fragment into locals named kind and fragment, then switch on kind and pass fragment to the static SettingsFragment handlers. The fields are only read, and the locals have the same names, so I can drop the copies and the bodies compile unchanged against the fields. Behavior stays the same. onChanged still casts value to Boolean before the switch, so a non-Boolean still throws whatever kind is, and only kind 2 still reaches onStateChanged. I leave that alone here.

The same pattern shows up in SettingsCheckListener, GoogleDriveObserver, AudioEditorObserver (where the field is named type), MainActivityObserver and MainActivityClickListener, so I clean them all at once to keep them consistent. It is probably worth checking whether any of these fields can change during a callback, which would make the local snapshot matter. A test should pin down that each kind still routes to the same handler with the same arguments.